The SDK's logging utility is still called SdkLogger, a generic name out of step with the Gallevo branding used elsewhere in the SDK. It should carry the Gallevo name across the codebase, with unchanged logging behavior, so the logger is clearly identified as Gallevo's.

ActivityTransitionConverter imports com.gallevo.sdk.utilities.SdkLogger and calls SdkLogger.logError in toRecognizedActivity to record the resulting activity. The logger is moving to GallevoLogger in the same package. A rename like this breaks every caller at once, so each reference has to move with it. Here that means one import and one call site. The tag "ActivityTransitionUtil", the method name, and the message text stay exactly as they are, so log output is unchanged.

I prefer a plain rename over keeping SdkLogger as a deprecated alias. Two names would linger, and call sites would drift between them. Other files have to change in the same way: Java classes that import the class, and Kotlin files that import its functions directly, such as logDebugTagged. A project-wide search for any leftover SdkLogger reference is still needed. No new test is really needed. Compiling the whole project proves every reference resolves, and existing tests should pass unchanged.